Deserializing an OriginalRouteRailCongestion fails whenever the decoder reports sequential decoding, because the level field is never read and the object is rejected. Decoding should succeed in both sequential and indexed modes, so that formats which decode sequentially can read these objects.

Today the deserializer calls input.decodeSequentially() and throws the answer away. It then always enters the loop that asks decodeElementIndex for each field. A decoder that reports sequential mode expects fields to be read in declaration order without index lookups. So the loop is the wrong path for such decoders, and level probably never gets read. Then seen stays 0 and, as the comment says, the constructor rejects the input.

I'll keep the result of decodeSequentially(). When it is true, I read element 0 directly with decodeIntElement, set seen to 1, and skip the loop by starting reading as false. When it is false, the existing index loop stays as it is. Dropping the sequential check and always looping is not an option, because sequential decoders don't have to give meaningful indices. Descriptor index 0 is assumed to be level; I still need to confirm that against the descriptor and check that there are no other fields that the sequential branch would have to read too. A test should decode through a sequential decoder and through an indexed one, and check that level matches in both.